In ErrorUtils.getErrorMessage, the local variable that holds the result is named `remote`. That name is misleading, because the value may be a localized string looked up by error code and not remote text at all. The variable should get an accurate name so the method is easier to read. Its behaviour must stay exactly the same.

Today getErrorMessage starts by asking getLocalizedError for a string resource for the exception's error code. If that returns nonzero, it uses context.getString on it. Otherwise it takes e.getMessage(), or the unknown-server-error string when that is null, and appends the code in parentheses. Every one of these results goes into a variable called `remote`. That only describes the fallback path, so the name misleads anyone who reads the localized branch.

I'll rename it to `message` throughout the method. That keeps `msg` as the name for the raw exception text, so the two stay distinct. This is purely a rename with no change in control flow. The null check, the fallback, and the " (code)" suffix all stay as they are. A test should confirm that a known code still yields its localized string, and that an unknown code still yields the message, or the unknown-server text, followed by the code in parentheses.